When a reward or interstitial ad is requested and the mediation adapter never answers the load, the caller's follow-up action never runs. For example, a feature gated behind a reward ad stays locked and the user is stuck. The loader already promises to call back once for every request, including when nothing fills. That promise should hold here too. A load left unanswered for the plugin's timeout should end as a no-fill, so the caller's action still runs exactly once. An answer that arrives later should be ignored.

Right now, when there is no cached ad, `TopOnAdLoader` calls `loadFullScreenVideoAd` with a `FullScreenVideoAdListener`. The caller's `callback` is reached only from `onError` or from the load-success path. If the adapter behind the host swallows the request, neither method fires, so `callback` is never invoked. Flows such as `DateAndAdUtils.showRewardAd` then never get their unlock lambda called; that method probably goes through this loader.

I'll give the listener a main-looper `Handler`. On each load it posts a timeout that fails the request the same way `onError` does. The listener keeps an `answered` flag. Whichever answer comes first, the SDK's or the timeout's, clears the pending callbacks and proceeds, and any later answer returns early. A main-looper `Handler` fits better than a background timer. It keeps every callback on the UI thread like the SDK's own callbacks, and Robolectric's `ShadowLooper` can drive it deterministically. The cached-ad path returns before any of this and is unaffected.

The test needs an adapter that never answers. I'll add a public static nested `SilentAdapter` implementing `Bridge`, whose `call` and `values` return null. The host probably instantiates it by class name. I register it with `MediationHost.configure` under "YOUR_AD_ID", which is probably what the "car_guide" reward placement resolves to, and then request the reward ad. I call `MediationHost.clear()` right after the request so the silent adapter does not leak into other tests. The test should pin the exact boundary: after idling the main looper 4999 ms nothing has happened, and one more millisecond later the event list is exactly a single "unlocked". That shows the timeout is the plugin's 5000 ms and that the fallback fires only once. The new imports are `Bridge`, `ValueSet`, `ShadowLooper` and `TimeUnit`. The loader's class documentation should also describe the timeout behaviour.